On the commodity evaluation list, a failed load-more leaves the page counter advanced, and the refresh/load indicator keeps spinning. Returning to the screen also reloads whatever page was last reached instead of the first page. Failures should leave paging consistent and stop the indicator, and each start should show the list from the beginning.

In the load callback in CommodityFragment, only the success branch calls svEvaluate.onFinishFreshAndLoad(). When the response fails, nothing happens. With type 2, the load-more path, pageNum has probably already been incremented before the request, so a failure skips a page on the next attempt and leaves the spinner stuck. I'm adding an else branch that decrements pageNum only when type is 2, since a refresh doesn't move the counter. It also finishes the refresh/load on svEvaluate, with a null check to match the existing code.

onStart calls loadData(pageNum, 1). The comment says type 1 replaces the list, but pageNum may still hold a later page, so the replaced list would start mid-way. Resetting pageNum to 1 before loading makes the comment true.

A test should check three things: a failed type-2 load restores pageNum, any failure stops the indicator, and a restart fetches page 1.